The chat user info item still uses `Arrangement` from the in-house `app.fetch` package instead of the standard Compose foundation layout `Arrangement`, and calls its arrangements statically. Other layout screens are being moved to the foundation library, so this item should use the real Compose `Arrangement`. Its column should keep the same top arrangement and end alignment.

In `ChatUserInfoItemKt` the column's measure policy is built with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), end, startRestartGroup, 48)`. `ColumnKt` already comes from `androidx.compose.foundation.layout`, but `Arrangement` is imported from `app.fetch` and its `getTop()` is called as a static method. The other files in this group replace the same `app.fetch` (or `typeadapters`) layout helpers with their foundation equivalents. This file should follow so that the column receives a vertical arrangement from the same library as the policy that uses it.

In foundation, `Arrangement` is a Kotlin object. From Java its members go through the `INSTANCE` singleton, so the call becomes `Arrangement.INSTANCE.getTop()`. I change only the import and that one call. The end alignment, the `48` flags argument and the padding chain around the clickable stay as they are. Before I finish, I'll check that nothing else in the file still uses the old static `Arrangement` form. A UI test should confirm that the item's content still stacks from the top, is aligned to the end, and sits inside the 16dp horizontal and 8dp vertical insets.